The task progress tracker is driven through inconsistent names. Some dialogs call `a(x, y)` and set field `a`, while others use `show`, `pointAt`, `active` or `visible`. Positioning and revealing the tutorial hint should read the same in every dialog, so call sites stay understandable and agree with each other.

In BuyItemDialog, when the world screen's `lastMp` is 0 (together with the rest of the guard), the hint marker gets anchored. If `totalCost` is at least 3 it goes to x + 75, y + 140, otherwise to x + 150, y + 48. The code does this by calling `taskProgressTracker.a(...)` and then setting the field `a` to true. The one-letter names hide what happens: the first call places the marker and the field makes it shown. Other dialogs reach the same object through `show`/`pointAt`/`active`, so the tracker's surface is split across several names for two operations.

I'm settling on `setPosition(x, y)` for placement and `visible` for the flag, and keeping the hint logic untouched. The tracker class itself has to expose those names. Every caller then has to move together: ItemShopDialog, QuestRewardDialog, SettingsTab and QuestItemPanel, plus probably others I still need to check. Otherwise the build breaks. A test should confirm that both cost branches set the same coordinates as before and that the marker becomes visible.